The tracking screen's network callback keeps the rider identifier in a field and constructor parameter named `orderId`, then hands it to `bindRiderInfo` under that name. Anyone reading it assumes an order id flows through, while the screen tracks riders by `riderId`. The callback also re-reads the same map, marker and activity fields into throwaway locals and casts views to `ProgressBar` only to hide them. Please make the names say what they hold and drop these needless copies and casts. Tracking behaviour must not change: marker creation and movement, rider info binding, and the polling reset.

Today `TrackingCallback` stores its second constructor argument in a public final field called `orderId` and passes it as the last argument to `helper.bindRiderInfo(rootView, tracking, details, orderId)`. That method binds rider details, and `Tracking` reads both a `riderId` and an `orderId` extra from its intent. So the name in the callback is at best misleading. Before I rename anything, I want to check the site that constructs the callback, to confirm the value passed really is the rider id. If it passes the order id, the rename alone would hide a real mismatch. The argument type stays `String`, so existing construction calls still compile. Any code that reads the public `orderId` field directly would break and needs a look.

The rest of the method has several redundant aliases. When no marker exists yet, it copies `tracking.googleMap` into `googleMap1` and null-checks it, but the method presumably already holds the same map in a local `googleMap` that it checked earlier. I need to confirm that local is in scope at that point, and then use it. In the else branch, `lastLocation` is `tracking.lastLocation`. The code then reads the same field again into `lastLocation1` and reads `tracking.mapDelegate` again into `currentMarker`, just to set the longitude. Nothing between the latitude and longitude writes reassigns either field. `riderMarker` is what the null test above already used, and probably came from `mapDelegate`. Setting both coordinates through `lastLocation` and `riderMarker` gives the same values with fewer lookups. The `Tracking current = tracking` aliases before `handleResponse`, in both `onResponse` and `onFailure`, add nothing either.

For the progress HUD, the finally-style reset and the `JSONException` handler only call `setVisibility(View.GONE)`. That method exists on `View`, so the `ProgressBar` cast does nothing useful there, and I can hold the result as a plain `View`. I keep the `ProgressBar` cast where the view is passed to `handleResponse`, because that parameter probably needs the narrower type. The `Intrinsics.checkNotNullExpressionValue(progressHud, "progressHUD")` guard stays, so a missing view still fails in the same way.

I considered leaving the field name alone and adding a comment instead. But the mismatch sits in a public field and in a call to a rider-info binder, so a comment would not stop the next reader from threading an order id through it. A rename is the honest fix. I also considered keeping the explicit locals as "readable" steps, but they re-read mutable activity state for no reason and make it look as if different objects could be involved.

Edge cases stay as they are. On the first poll the marker is created, and on later polls it moves only when `helper.distanceBetween(tracking.lastLocation, currentPosition)` exceeds `tracking.pollInterval`. `isReady` is still cleared on the normal path, in the `JSONException` handler and in `onFailure`, so the poller keeps sending requests. The companion cleanups in `Tracking` and the other callbacks are the same kind of work: they drop aliases like `map6` and replace cast-only view lookups and magic visibility numbers.

A test should pin down three things. First, the string given to the constructor reaches `bindRiderInfo` unchanged. Second, when a marker already exists, `lastLocation` ends up holding the marker's current latitude and longitude. Third, after a successful response, an unsuccessful one, a `JSONException` or `onFailure`, `isReady` is false. On every path except `onFailure`, the progress HUD is also gone.